The onboarding hint over the consultant entry in the chat list gets stacked: each time the list updates, another copy is laid over the one already on screen. The user then has to dismiss it several times. The hint should appear only once while the fragment is alive.

`showSequence` looks up position 0's view holder in the `RecyclerView`. If it is laid out, it builds a tap target on its `user_image` and starts the sequence. It probably runs on every list update, so each update adds one more `TapTargetView` over the earlier ones. Nothing records that the hint has already gone up. I'll add a boolean field on the fragment and return early once it is set. I set it only when the holder is actually found and a target is added. That way, an early call made before position 0 is laid out does not use up the hint.

A field on the fragment resets when the fragment is recreated, so the hint could show again then. That is acceptable for now, since the goal is no duplicates per instance. A test should update the list several times and assert that exactly one hint view covers the window. Tapping through it should leave no further hints behind.